The date converter's lunar line reads like "正初一": the month has no "月" after it, and a leap month looks the same as the ordinary month of that name. Users cannot tell 闰二月 from 二月. The lunar date should read naturally, e.g. "闰二月初一", with leap months marked.

Right now DateConvertRunnable builds the lunar string by appending the year plus "年\n", then getMonthname(), then getDayname(). For 2024-02-10 that gives "正初一", and the current test pins that odd text. The month name apparently comes without its "月", and the leap flag is never consulted, so a leap month prints exactly like the regular month of the same name. The fix is to prefix "闰" when lunarinfo.isLeepMonth() is true (the method name is unclear but it is the existing flag) and append "月" after the month name. I am doing this in the display code rather than changing getMonthname(), since other callers may rely on its current output. That still needs a look.

Every lunar line changes, so the old expectation of "正初一" would now become "正月初一". Rather than only update it, I want the test to cover the leap case. I will turn the wheels to year 2023, month index 2 and day index 21, which should be 2023-03-22, and assert "农历2023年\n闰二月初一". That one check covers the "闰" prefix, the "月" suffix and the day name together.